The custom views (FoundItem, AboutItem, FlowIndicator) read their XML attributes through hard-coded numeric positions in their styleable arrays. The positions silently break whenever an attribute is added, removed or reordered in the declaration. The view then gets the wrong color, text, icon or flag with no error. Attribute reading should stay correct no matter how the styleable declarations change.

In FoundItem.parseAttributes, the TypedArray from obtainStyledAttributes is read with literal indexes: 5 for the title color, 1 for the content color, 4 for title text, 0 for content text, 2 for the icon, 6 for the line flag and 3 for the new-message icon. A comment warns that these must follow the styleable's attribute order. That order is probably set by the build tools, not by the order in the XML, so nothing ties a literal to the attribute it is meant to read. A wrong index still compiles and just returns another attribute's value or the default. AboutItem and FlowIndicator have the same problem.

The generated index constants, such as R.styleable.FoundItem_found_title_text_color, are the right fix. They always match the array, and the compiler catches a renamed or missing attribute. Keeping the literals and re-checking them by hand would leave the same trap. The defaults stay as they are: true for showLine, and for FlowIndicator 0 for the count and 9 for the spacing and radius. Once the constants are in use, the index-order comments no longer apply and can go. So can FlowIndicator's unused attrs.getAttributeCount() call. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.